The Retrofit service interface `LearningApi` has had its methods renamed, and every model that calls it has to follow. `SmallVoiceModel` still calls the old names, so it no longer builds. Examples are `getChatMembers`, `sendChatMessage`, `sendChatReply`, `getVoiceHistory`, `updateChatMute`, `uploadChatImages`, `setChatStatus`, `getOnlineUsers`, `getHistoryMessages` and `deleteChatMessage`.

The model's public methods and the `ChatContract.ChatModel` contract must stay exactly as they are, so presenters see no difference. Each one should simply delegate to the renamed service method, passing the same arguments in the same order.

`SmallVoiceModel` is a thin adapter. Each `ChatContract.ChatModel` method gets `LearningApi` from `mRepositoryManager.obtainRetrofitService` and returns that call's Observable unchanged. The upload method is the exception: it first builds a multipart map, keying each file under `file";filename="` plus the file name with a `multipart/form-data` body, and then hands over the map and `needSave`. None of this logic needs to change. The only reason the class breaks is that the interface methods it names now have different names.

I'll keep the contract-facing names `getChatMembers`, `sendChatMessage`, `getVoiceHistory` and the rest, and change only the call sites. I could rename the contract methods to match the service, but that would spread into presenters for no gain. The contract describes what the chat screen needs, not how the server names its endpoints. The same reasoning applies to the other models that call `LearningApi`, such as `StuTeacherSchoolDistrictsFragmentModel`, `StudentVoiceChatModel` and `MediaLibraryModel`. Their own public names stay, and only their delegation targets move.

Several old methods now map onto a single service method. `sendChatReply` here, `sendMessage` in `StudentVoiceChatModel` and `uploadFile` in `MediaLibraryModel` all go to `sendLiveMessage`. Both `uploadChatImages` here and `uploadImages` in `MediaLibraryModel` go to `uploadLiveFile`. That only works if the shared method's parameter types and its `BaseJson` return type match every caller, so I need to check each declaration in `LearningApi`.

A few pairings look unexpected on a plain reading. `getChatMembers` goes to `listPptImages`, `sendChatMessage` to `markMessageRead`, `setChatStatus` to `updateSilence`, and `getOnlineUsers` to `listLessonUserNames`. The reason for names like these is unclear. I should confirm that each target's endpoint and parameter names really fit what the caller passes, rather than rely on the signatures lining up. Throughout, the argument order must stay exactly as it is today, for example `type, lessionId, userId, voiceId` and `chatId, type, status`, because Retrofit binds by position.

Any other class that still uses the old `LearningApi` names needs the same update. A project-wide search for each old method name will show whether anything was missed, and compilation is the first check. A useful unit test would mock `LearningApi` and a repository manager that returns it, call each `SmallVoiceModel` method, and verify that the expected renamed method is invoked once with the same arguments in order and that its Observable is returned unchanged. For the upload path, the test should also check that the map keys follow the filename pattern and that `needSave` passes through unchanged.